On the ID card upload screen, when saving a picked front or back photo to a file fails, the screen still behaves as if the photo were picked and ready. The broken result goes into the upload part, and submitting can then fail or send nothing usable. A failed save should leave the earlier successful pick for that side in place, or no pick if there was none, so that the "please choose a photo" check still prompts the user.

In the image-result handling, each side sets its URI (justUri or backUri), then calls ImagesUtils.saveFile inside a try. The catch only prints the stack trace, so execution falls through with file or file1 still null and passes that to RequestBody.create to build fileJust or fileBack. The tv_right submit handler checks only the URIs, because the comments treat them as set together with the parts. A failed save breaks that pairing: the URI says "picked" while the part is built from a null file.

I'd rather not add a second check in the submit handler. Instead I'll have the catch leave the case early with break, so no part is built from a null file. If fileJust or fileBack is still null, no earlier pick succeeded, so I clear the matching URI and the existing submit check prompts again. If an earlier part exists, I keep both the part and its URI as they were. Both comments need updating. A test should force saveFile to throw twice: with no prior pick the submit toast appears, and with a prior good pick the earlier part is kept.